Error texts are reached through two mappers: a wrapper object in app.errors, with four differently named methods, and the real errors.ErrorMapper it forwards to. That duplication confuses callers and tests. Every caller should use errors.ErrorMapper directly, so that there is one obvious way to turn a failure into a message.

Today ReplayPlaybackLoader imports app.errors.ErrorMapper. When the replay is promo-eligible it emits a ToastMessage built from toFailure(ApiException("need_subscription")). That wrapper method only calls errors.ErrorMapper.toUserMessage. Its siblings map, mapError and fromApiException all forward to errors.ErrorMapper.map. The object adds nothing except alternate names, so I am deleting it rather than deprecating it. I am keeping the toErrorMessage extension in that file, since it already calls toUserMessage directly.

Here I switch the import to errors.ErrorMapper and call toUserMessage. The toast text stays the same because toFailure was a plain pass-through. Each caller needs the same treatment. Calls to mapError and fromApiException, including null arguments, become map. toFailure becomes toUserMessage. Java callers only need the import changed if errors.ErrorMapper exposes map statically, which I still need to check. The test should assert that map(null) gives api_error_message, covering the null case that mapError used to cover.